The image cropper screen crashes when the picture it is given can't be opened or decoded, for example a missing file or an unreadable image. Instead of crashing, the screen should close and report a cancelled result to the caller, so the calling app can carry on normally. Closing the screen should also never crash, even when no image was loaded.

Right now onCreate hands whatever decodeSampledBitmap returns straight to cropImageView.setImageBitmap, and later onDestroy calls bitmap.isRecycled() without checking for null. When the path passed in the "picture" extra points at a missing file, the FileNotFoundException is caught and only printed, and execution carries on. A file that exists but can't be decoded probably yields a null bitmap too. The null then reaches scaleForRotation, where Bitmap.createScaledBitmap would fail on it, and finally onDestroy, which throws a NullPointerException. I could make the decode path return some placeholder bitmap, but that would show the user an empty cropper for an image that isn't there. Finishing with RESULT_CANCELED fits better, because it is the result a caller already gets when the user backs out.

So I'll make four changes. In onCreate, a null bitmap sets the cancelled result, finishes the activity and returns before touching the view. In the catch for FileNotFoundException, the same steps follow the bare printStackTrace, and the finally block still runs. Because finish() still leads to onDestroy, that method needs a null guard. scaleForRotation also gets a null guard so a failed decode passes through without scaling. A test should start the activity with a nonexistent path and with a non-image file, and check that each one ends with RESULT_CANCELED and no crash.